The phonebook sync mutation no longer builds against the current Apollo runtime, and neither do the other generated operation classes. The Operation interface now declares the parse and composeRequestBody overloads, so the same-named functions in these classes clash with inherited members. Integer fields are still read through the generic number reader instead of the runtime's dedicated integer read. The `Marshaller` import alias also hides which marshaller type is meant. The class should compile, its public parse and request-body API should stay the same, and integer ids such as the edge `id` should still come out as Int.

PhonebookSyncMutation declares four parse overloads, taking a BufferedSource or a ByteString with or without ScalarTypeAdapters, and two composeRequestBody overloads, all as plain member functions. The Operation interface in the current runtime declares the same signatures, so Kotlin now rejects these as hiding supertype members unless they carry `override`. The bodies are fine. They delegate to ResponseParser.parse, wrap a ByteString in an okio Buffer, fall back to ScalarTypeAdapters.DEFAULT, or call OperationRequestBodyComposer.compose with auto-persist off and the query document included. So the fix is to add `override` to each and leave the behaviour alone. The sibling operations such as TierInitInfoQuery, DiscountDetailsQuery and DepositListingOptionQuery get the same treatment, so the whole generated layer compiles again.

I considered renaming the methods or deleting them and relying on defaults from the interface. Renaming would break every caller. Deleting would only work if the interface supplies bodies that match what these classes do, especially the fixed flags passed to compose. Adding `override` keeps the existing logic and call sites unchanged.

The `InputFieldMarshaller as Marshaller` alias goes away in favour of naming types directly, as the other files do. In this file I am writing ResponseFieldMarshaller as the return type and anonymous object type of the variables' marshaller. I still need to confirm that this name resolves here, since its import line needs a look. I also need to confirm it agrees with what Operation.Variables.marshaller declares and with the marshal(writer: InputFieldWriter) signature the object implements. The sibling DiscountDetailsQuery and DepositListingOptionQuery use InputFieldMarshaller at the same spot, so a compile will tell me quickly. The list-writing logic for phoneNumber stays as is: it is guarded by `phoneNumber.defined` and handles a null value.

In Edge.invoke, the `id` field moves from readNumber to readInt. The `!!` non-null assertion and the trailing `.toInt()` remain. The `.toInt()` is redundant if readInt already yields Int, but it is harmless, and keeping it means the change also compiles if readInt's return type turns out different from what I expect. The other fields keep their readers: `__typename` non-null via readString, isCurrentUser via readBoolean, mobileNumber and teamName via readString. I should check that the ResponseField at that index is declared as an Int field, so readInt is the matching accessor.

A test should run a JSON payload through parse(ByteString) and through parse(BufferedSource, ScalarTypeAdapters) and check that each Edge comes back with the expected Int id and string fields. It should call parse and composeRequestBody through an Operation-typed reference, so dispatch goes through the interface. It should also check that composeRequestBody() still includes the query document and the phoneNumber list, both when that variable is defined and when it is not.